The click listener for the multi-select bottom picker does not compile against the current picker model and adapter. It still refers to a selectable item type, a null-check helper and adapter members that no longer match. Tapping a row should toggle that item's selection, refresh the list and tell the picker's click callback which item was tapped.

Today SelectableToggleListener.onClick treats the captured item as a SelectableItem and flips its public selected field directly. It runs its null checks through NullChecks.checkParameter, refreshes the list through adapter.a.b(), and calls adapter.itemClickListener.h. The picker model is now CriteriaFilter, which exposes getSelected and setSelected. The picker itself now assigns the adapter's onClickListener rather than itemClickListener. So the listener has to follow those names. I change the local variable to CriteriaFilter, toggle with setSelected(!getSelected()), refresh with notifyDataSetChanged, and call getOnClickListener().invoke.

I keep the behaviour the same: the item is toggled first, then the list is redrawn, then the callback fires. This matches the single-select SelectableTypeClickListener, which already uses Intrinsics.checkNotNullParameter. The two null-check message strings stay as they are. The field declarations and the constructor probably need a look so their types agree with CriteriaFilter. A test should check that one tap toggles selected, a second tap restores it, and the callback gets the same item.